The todo, rebut and uploaded lists show a placeholder row when they have no items, but that row does not stay in step with the data. When the first items arrive or the last one goes, the list can show a stale placeholder or stale rows, or RecyclerView can throw an inconsistency error. The lists should switch cleanly between empty and filled.

Each of these adapters shows a placeholder row, drawn with EmptyListItemView, when the data is empty. Its own getItemCount() probably returns at least one in that case. getItemViewType works from super.getItemCount(), the real list size, which marks the gap. The base adapter sends insert and remove events in real-list positions and knows nothing of the placeholder. So going from zero to one item reports an insert at 0 while the visible count stays at one. Going back to zero reports a removal that leaves the placeholder unaccounted for. RecyclerView's bookkeeping drifts, or it throws.

Patching notify calls in each adapter, or falling back to notifyDataSetChanged, would repeat the same logic and lose animations. Instead, each adapter registers its own instance of one shared observer class in its init block. The observer gets the adapter and a lambda that returns super.getItemCount(), since it cannot reach super from outside. It can watch the real count cross zero and fix up the placeholder row. TodoListAdapter needs the same registration as RebutListAdapter and UploadedListAdapter.

Tests should cover both directions, empty to filled and filled to empty, and a refresh that stays empty. They should check that the item count and view types are right and that no inconsistency exception is thrown.